The DPT classes pass their KNX main type numbers to the base class as bare integer literals, such as 222 for the room setpoint shift type. The bare numbers are hard to read and easy to get wrong. Each class should refer to its main type by a readable named value, with no change in behaviour.

Right now DPTTempRoomSetpSetShiftF16 calls super(222, DPT_TEMPROOM_SETP_SETSHIFTF16_MINOR) in its value constructor and super(pduData, 222, ...) in its PDU constructor. The minor type already has a named constant, but the major type is a magic number. The same pattern runs through the sibling classes: 264, 20, 17, 12, 217, 203, 21, 6, 7, 13, 25 and 221. I am replacing the literal with a DPT_TEMPROOM_SETP_SETSHIFTF16 constant, which probably lives in a shared place that AbstractDPT subclasses can see. Each constant needs to resolve to exactly the number it replaces, so the main type check in the pduData constructor keeps accepting the same PDUs. Some numbers are shared; DPTUEICurrent and DPTUFlowRate both use 203. That is a second reason to name them, and I need to make sure both names resolve to 203.

I am changing both constructors together so they stay consistent. Nothing else changes: the 6-byte buffer, the layout of the three 16-bit floats and getPDUBitsLength all stay the same. A test should build this type from values and from a valid 6-byte PDU and check that the main type is still 222 and the minor is unchanged. It should also check that a PDU tagged with a different main type is still rejected.